The Sybase backup options page hard-codes the database password length limits as literals, once in the check and again in the error message arguments. The limits should come from a single shared definition. That keeps the check and the message from drifting apart, and keeps this page consistent with the recovery wizard's password validation.

Right now SybBkOptsBasicPage computes the password length, treating an empty or null string as 0. It rejects anything below 6L or above 30L. On rejection it builds a two-element args array, again from 6L and 30L, and formats SybWizardMessages.DB_PASSWD_INVALID_LEN into an exception dialog. The numbers appear twice, so changing one place without the other would make the message lie about the limits. The recovery page's AdditionalOptionsPage has the same duplication and is moving to its own constants.

I'll reference min and max constants on SybPluginConstants in the comparison and in both Long.valueOf arguments, and I'll probably need to add them there. That beats a local private constant because the limit belongs with the plugin's other definitions. The logic stays the same: inclusive bounds, and empty still counts as 0 and fails. Tests should check lengths 5, 6, 30 and 31, and an empty password. They should also confirm the dialog text still reads 6 and 30.